The dashboard can't be opened through the app's navigation graph yet. The main screen never gets a working view model, so branding, the chosen layout, trending rows, category browsing for movies, series and live TV, and server notifications never show up. I want the dashboard, along with its menu and web view destinations, to be reachable and fully working like the other screens.

The switching provider builds each feature's view model from an integer id. Right now it covers id 0 (content details), 1 (continue watching), 3 (episodes), 5 (live favourites), 6 (live player) and so on. Id 2 is skipped, so there is no way to build the dashboard's view model. I'll add that branch. DashboardViewModel takes fifteen dependencies, all drawn from the app component: branding, Xtream and TMDB repositories, update API, device capability detector, player settings, panel snapshot store, the favourites repository with its migration and backup services, accounts, notifications, MAC address util, context and panel image loader. Like the live player branch, I'll wrap it in appComponent.run so I don't have to repeat the prefix fifteen times. The order of arguments has to match the constructor exactly. I'll also need to check that id 2 really is what the dashboard's map entry points to. Id 4 is still unassigned, which is fine.

Other changes go with this. The nav graph gets the dashboard, menu and web view routes. The view model swaps the supportMultipleWindows property assignment for a setSupportMultipleWindows(false) call. A Robolectric test should fetch DashboardViewModel through the map provider against the stub servers. It should check that branding loads with the "cinematic" layout and logo URL, that movie and live categories and their items load, and that notifications show up and can be dismissed.